In the method of RptViewEngineRunInfo that groups data buffer run info by data set, the local variable holding the per-data-set aggregate is named `self`. That name is misleading in Java. It suggests a reference to the enclosing object, when it actually holds a per-data-set accumulator pulled from or added to a Hashtable. The variable should get a name that says what it holds, so readers and reviewers can follow the code. Behaviour must not change.

The loop walks through DataBufferRunInfo entries. For each one it takes the data set name as the key and the display name as the label. If the Hashtable `container` has no entry for the key yet, the loop creates a DataBufferRunInfoImpl, copies over the max page number and records per page, and stores it. Otherwise it fetches the existing entry. It then adds the raw and group buffer sizes and counts to that entry. The variable that carries this accumulator is called `self`, which reads as though it referred to the current object or to the buffer itself. That is confusing next to `buffer`, which really is the item being iterated. I'll rename it to `dataSetRunInfo`, because it is the aggregated run info for one data set. That name is more exact than something like `info` or `impl`.

This is a pure rename of a local variable. Every use sits inside this method: the declaration, the creation branch, the cast in the lookup branch, and the four add calls. No other file refers to it. The logic stays exactly as it is: the `containsKey` check, the Hashtable, and the order of the setter and add calls. I won't touch the raw types or the cast, because that would go beyond the naming fix. No new test is needed. Existing tests of the aggregated buffer figures should still pass, and the code only needs to compile cleanly.